The notification helper that checks notification permission and manages notification channels is hard to maintain. It relies on helper classes and methods with unclear names (o0_2, i0_2, ne0.i, k_2.A), one of them from an internal ads package, instead of the standard AndroidX notification manager and plain string handling. The rest of the notification code is moving to the documented AndroidX API. This helper should use that API as well, so it reads clearly and stays consistent with the other code. Permission status, channel recreation and sound handling must behave exactly as they do today.

Today `getNotificationStatus` creates an `o0_2` from the context. It calls `a()` to learn whether notifications are allowed and `b(channelId)` to fetch a channel. `createNotificationChannels` takes a raw `NotificationManager` from that object's `b` field. It passes that manager to static methods on `i0_2` (`j`, `f`, `k`, `e`), which list groups, delete groups, list channels and delete channels, and finally passes the `b` field of a second, newly created `o0_2` to `i0_2.a` to create the new channel. `isChannelAvailable` also calls `b(key)`. The `channel_num` and `ALARM_SOUND` counters are read through `ne0.i` when the default is an Integer. The check that decides whether to replace a channel's old sound calls `k_2.A(rawString, packageName)`.

None of these names explain themselves, so every reader has to work out their meaning from the call sites. Judging by how they are used, `a()` acts as "are notifications enabled", `b(id)` returns a `NotificationChannel`, and the `i0_2` methods are the channel and group operations. The integer preference read comes from an internal ads package, which is an odd thing for preference code to depend on. The sibling helper and the messaging service are switching to `NotificationManagerCompat` in the same effort, so leaving this file as it is would keep two styles side by side.

I will get `NotificationManagerCompat.from(context)` and call its named methods: `areNotificationsEnabled`, `getNotificationChannel`, `getNotificationChannelGroups`, `deleteNotificationChannelGroup`, `getNotificationChannels`, `deleteNotificationChannel` and `createNotificationChannel`. The code also suggests another route: keep pulling the raw `NotificationManager` and call the platform methods on it directly. I prefer the compat wrapper because it matches the other notification code and keeps the `areNotificationsEnabled` semantics in one place. For preferences I will call `PrefsReader.readInt`, next to the existing `readBoolean`. I still need to confirm that it takes (default, prefs, key) and returns a nullable Integer, because the callers fall back to the default when the result is null. For the sound check I will use `StringsKt.contains(rawString, packageName, false)`. I must confirm that `k_2.A` was a case-sensitive contains check, so that `ignoreCase` false keeps the same result.

Behaviour at the edges must not move. Below O, only the allowed flag decides, and 2 is never returned. When no channel is found, the status stays 0. The channel list is read once, before any deletion, and its entries are read again afterwards. The existing version guards around each call stay in place even though they are now redundant with the compat methods. The new channel is still registered only after all its settings, including the sound, have been applied. A missing `channel_num` still falls back to the default before it is incremented.

The imports change to `androidx.core.app.NotificationManagerCompat` and `kotlin.text.StringsKt`. The Kotlin standard library is probably already on the classpath, since the project has Kotlin sources. The comment about the old sound needs rewording to say "contains the package name". The `PrefsReader` import moves to `app.prefs` in the sibling helper. I still need to check whether this file's own import of `PrefsReader` needs the same move. I also need to check whether anything else in the project still uses the removed classes.

Tests should pin down the three status results. The result is 1 when notifications are disabled, 2 when the resolved channel has `IMPORTANCE_NONE`, and 0 when the channel is absent. Another test should cover `createNotificationChannels`: it removes every existing group and channel and creates exactly one channel whose id uses the incremented counter. The sound replacement should happen only when the URI string contains the package name, matched case-sensitively, and an integer default should be read through `readInt` with the stored value winning over the default.